Several AppConfig fields are named for things they don't hold. `nickName` actually stores the mobile number the user logs in with. `userName` stores the hours-since-epoch stamp from the last version check. `isDebug` is toggled by the "sync" control. Anyone reading the persistence code, the login and menu screens, or the tests gets misled about what is being saved and restored. The fields should be renamed to describe their real contents, with stored data and behaviour unchanged.

Today `saveMainData` writes a fixed sequence to the main record store: the record version, `channelId`, then strings, a long, another string and finally a boolean. Null strings are written as "". `loadMainData` reads the same sequence back. The three misnamed slots are `nickName` (third position), `userName` (after `lastSyncTime`) and `isDebug` (last). Their writers make their meaning plain. LoginScreen prefills the phone field from `nickName`, and ActivationForm assigns `mobile` to it. SplashScreen puts `System.currentTimeMillis() / 3600000` into `userName`. The sync control in FeedJobsTest flips `isDebug`. I will rename them to `loginMobile`, `versionCheckHours` and `syncToWeibo`.

This is a pure rename. I keep every field in the same slot and keep the same type and serialization call, so records already on the device still load with the same values. I considered reshaping the record, for example by storing the hour stamp as a long, but that would change the byte layout and affect existing stored data. It belongs in a separate change. Every reference needs updating: AppConfig's declarations and reset defaults, RecordStoreManager's write and read paths, the screens, ContactUploader, the test helper in Phone, FeedJobsTest, and the comments that mention "nickname". There are probably further callers, so a project-wide search is needed.

In the round-trip test for the main record, I use the new names. I keep the null-to-empty behaviour for `loginMobile` and `versionCheckHours`, and I keep the `syncToWeibo` boolean going from true, to false after scrambling, to true on reload. That way the test still confirms that field order and null handling survive the rename.